When a guest looks up a room on the Find My Room screen, picks nothing yet, and then types a different room number or guest name, tapping one of the listed folios must still charge the order to the room that was searched. Today this behaviour is untested, so it can break without anyone noticing. A wrong room charge bills the wrong guest.

The existing tests in BottomSheetPaymentFragmentTest cover paying from the bottom sheet and restarting an order when information is missing. None covers what happens if the et_room_number and et_guest_name fields change after btn_find_room has produced folios in lv_folios. It is tempting for the folio click handler to read the room number straight from the EditText at click time. That would charge whatever is typed now, not the room the folio belongs to. I want a test that pins the behaviour down, so the room has to be remembered from the search. I have not yet checked whether the activity already does this.

The test reuses the existing helpers withBasket, openPaymentSheet, sheet, await, alert, message and myOrders. It searches for room 101 with guest Morgan and waits until the adapter reports two folios. It then overwrites the fields with 204 and Reid and clicks the first folio. Two assertions follow. The alert must read "Your order reference: HK-LDN-1001", and the first order's chargeToRoomNumber must be "101". Asserting only the alert would miss a wrong room number, so I check the stored order as well.